Forwarding a video message with no snapshot can crash the app. This happens while we pull a frame and metadata from the local file, if that file is missing, unreadable or corrupt. A bad local video should not take down the forwarding screen, and the retriever should always be freed.

When videoData has no snapshot but has a videoPath, the code creates a MediaMetadataRetriever and calls setDataSource on the path. It then parses width and height with Integer.parseInt and later writes the duration back into message1.msg via JsonUtils.toJsonData. Nothing catches failures here. setDataSource throws if the file is gone or the format is unsupported. parseInt can also throw on a non-numeric metadata string. Either way the exception escapes, and retriever.release() is skipped because it sits at the end of the happy path.

I'll wrap the whole retriever block in try/catch/finally. The exception gets logged with Mloger.e, and release() moves into finally so it runs on every path. I'm catching the broad Exception rather than specific types, because several different calls can fail. The trade-off is that on failure the view probably stays at whatever state it had, and message1.msg is not updated with the duration. A test should feed in a nonexistent path and assert there is no crash and that release is still called.